Paging through lists, including the brand ranking on the community tab, the brand community comments and the article discussion, goes wrong after a failure. When a pull-up for the next page fails because the network is down, the next pull-up once back online should still bring that same page, not skip it or stall. When the user leaves the ranking tab and comes back, the list should show its first page again, and a pull-up should then bring the second page. Liking a ranked brand should still update the row's icon and count even if the user closes the loading dialog before the server answers.

The ranking list in CommunityFragment loads pages of pageSize entries through refreshListView. A failed pull-up shows the network_err_timeout toast, but the paging state probably moves forward anyway. The page index is likely advanced before the request succeeds, or not rolled back on failure, so the retry asks for the wrong page. The same pattern probably appears in the brand community page and in IdentifyDiscussActivity, so those screens need the same correction and their tests get the same offline-then-online step. Re-showing the tab seems to reload the first page without resetting that counter, which would leave the second page unreachable. The like flow shows a loading dialog. Cancelling it probably discards the response callback, so the server records the like but the row never reflects it.

I would make the page index advance only once a page has actually arrived, and reset it whenever the first page is reloaded. That is simpler than adding a separate "retry" path that the failure handler would need to know about. For the like, a cancelled dialog should only hide the spinner. The response should still update the item's liked state and count. The code still needs a look to confirm exactly where the cancel listener drops the callback.

The new RankingTest case sets fragment.pageSize to 2 and waits for 2 rows. It then turns the network off with AppHost.network, pulls up and waits for the timeout toast, restoring the network in a finally block. A second pull-up must reach 3 rows. Next it clicks main_bottom_ll_menu_1, reopens the tab, expects 2 rows and then 3 after another pull-up. The like test gains a final step that clicks the like view and cancels ShadowDialog.getLatestDialog(). It then expects common_like_2 and a count of likes + 1.